Sorting entries alphabetically and building their lower-cased keys use a different text form from the one the list cards and tag chips display. Entries can appear out of order relative to what the user reads. Sorting and keys should follow the visible preview text.

Today the alphabetical branch of EntryComparator runs EntryTextUtils.plainText on each snapshot's text, lower-cases it with Locale.ROOT, and compares the two results. The key mapper in EntryFieldMapper does the same thing. The display code is moving to the preview helpers: cards get their title from snapshotPreview, and the tag list shows plainTextPreview. So the sort order and the keys are probably derived from a string that differs from what is on screen.

I switch both the comparator and the mapper to plainTextPreview and keep Locale.ROOT, so the result still does not depend on the device locale. The other option is to keep plainText and make the displays match it. But the display side already standardises on the preview helpers, so aligning sorting with them is the smaller, consistent move. An empty string from plainTextPreview still sorts and keys as an empty string.

Any other caller of plainText should still get a look to see whether it should switch too. A test should check that two entries are ordered by their lower-cased preview text. It should also confirm that the comparator and the mapper agree on the key for the same snapshot, including text that contains an uppercase I.